In the filter factory's error handling, the local variable that holds the formatted log message is called filterLabel, although it is an error message and not a label. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the RuntimeException catch block, the code formats ETMessages.ETFilterFactory_0 through MessageFormat. For a global model it fills the template with ETFilterFactory_1, the model name and the server type. For a non-global model it uses ETFilterFactory_2 and the datasource alias instead. The result is passed to log.error together with the exception. The variable holding it is named filterLabel, which suggests UI text, but the only use of the value is as the log message. I'll rename it to errorMessage in the declaration, in both branches and at the log.error call. The format arguments and the logging stay the same.

This is part of a wider pass that gives clearer names to vague locals and parameters, such as tempDef, tmpList and idO1. A pure rename has no edge cases. The other thing to check is that the new name doesn't shadow or clash with anything else in the method. If a test is useful, it should pin down that the logged text for global and non-global templates is exactly what it was before.